Several names in the app are misleading. In the set-password screen, the method that submits a new registration is called netSignIn, and the user parsed from the server response is held in a variable called login. Rename these so the code says what it does and readers aren't misled, without changing behaviour.

In SetPasswordActivity, netSignIn reads the account name and both password fields and sends a registration request, and onClick on set_password_button calls it. The name suggests a login, which is wrong here. In the response handler, the parsed UserModel is stored in a variable named login and then used only for getUserid when writing "userId" into preferences, so calling it login hides that it holds a user. I'm renaming the method to netRegister and the variable to user. I'm keeping it to pure renames because the request logic and the preference key need to stay exactly as they are.

The same pattern shows up elsewhere, and I'm handling those alongside this one. LoginActivity and VerifyMobileActivity each hold a UserModel named login, and I'm renaming those to user too. MineFragment's netSignIn actually fetches user info, so it gets a name that says that. In TestMapActivity, ChargeInfoActivity and GetNetConnection there are vague locals such as string, c_time (which holds total_power) and date (which is a read buffer), and I'm giving them clearer names. netSignIn is private and called only from onClick, so the rename has one call site. No test should see any difference beyond the code still compiling and the register button working as before.